The city form sets up its controls only for the first city it shows. When the same form then shows another city, stale state carries over. A state-less city hides the state control, so a new city opened afterwards offers no state to pick, and a country locked for one city stays locked or stays editable for the next. Each city shown should get its own correct controls.

In CityForm, when a city has a state, the country is copied from that state and the country control is made non-editable. Otherwise the state control is hidden. Neither branch undoes what the other did, so after setObject with a second city the controls still reflect the first one. There is also a separate problem. A brand-new, unsaved city has no state yet, so it falls into the hide branch and the user can never choose one. The fix is to set both controls in both branches. With a state, the country is locked and the state is shown. Without one, the country is editable and the state is hidden only when the city is saved.

The test belongs in CityFormTest. It opens the form on a city without a state, then sets a new instance and checks that the state control is visible and the country is editable. Switching to a city with a state should lock the country. A new instance after that should unlock it again, which pins the reset in both directions.